The main screen's view model no longer builds, because the profile models and the data loader it uses were reworked into more idiomatic Kotlin. The working-status check on a profile is now a property rather than a function. The video-consultation flag on ReadyForIssues has a new name. The loader's unknown-state callback is now assigned as a property instead of through a setter. The view model needs to follow that API so the app compiles again. Its behaviour must stay exactly as it is: readiness updates, the video toggle, and the one-time update dialog.

MainViewModel reaches into three places that have changed. emitReadyForIssues calls getWorkingStatus() on the Profile to decide whether to emit a new ReadyForIssues. Three sites build ReadyForIssues with the named argument isCanVideoCallIssues: the readiness update, the canVideoIssue request that flips isCanVideoconsultationIssues, and emitReadyForIssues. The loader setup calls setHasUnknownState with a lambda that stops loading and shows the update dialog once. Those names no longer match the model and loader code, so this file is now the thing breaking the build.

This is purely a follow-up to the API. getWorkingStatus() becomes a read of the workingStatus property. The named argument becomes isCanVideConsultationIssues, the field's new name, even though its spelling looks unclear. I match it exactly rather than renaming the field back, because other callers probably depend on it now. The callback becomes hasUnknownState = { ... } inside the existing apply block, and the lambda body does not change. I also update the import and the comment in emitReadyForIssues that mentions getWorkingStatus(), so the comment still names something real. I leave the values passed into ReadyForIssues alone, since changing them would go beyond a rename.

It still needs a look whether the hasUnknownState property takes the same lambda type the setter took. The emit calls inside it are suspend calls, so the property type has to allow that or this will not compile. Any other view models or tests that build ReadyForIssues or call getWorkingStatus need the same treatment. A test should check that emitReadyForIssues emits only when workingStatus is true and keeps the earlier value otherwise. It should also check that the video flag passed to canVideoIssue is the inverse of the profile's current isCanVideoconsultationIssues.